Equality and null-argument checks are routed through `k3.j_2.a` and `k3.j_2.f`, names that say nothing about what they do. Readers of the item-content lambda and similar classes have to guess their meaning. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In the item-content lambda, the backwards search through the list stops when `k3.j_2.a(node, previous)` is true. This works as a null-tolerant equality test, and the comment beside it depends on that. Later, `k3.j_2.f($this$items, "$this$items")` rejects a null receiver, naming the parameter. The same two calls appear in the data classes' equals methods and constructors, in the composable filter and in the compositeKey checks. The names are unclear, so every reader has to work out what they mean. I will replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard forms and explain themselves.

This only works if `k3.j_2.a` really is null-safe `equals` and `f` really throws on null with the parameter name. I still need to check `k3.j_2` to confirm that before I swap any call. Every call site across the project needs the same treatment, so I will search for the remaining uses. A test should pin down two things. The list search should still return the last matching entry, or null when nothing matches. Equals should still treat two null fields as equal.